The evaluation store still talks to the KAON2 datalog layer through an interface whose name and methods are unclear single letters, like k, b_3, e, f, g and c. The code that stores and retrieves tuple streams is hard to read and easy to misuse. The library now exposes the same iterator under readable names. The store, retrieve and row-collection paths should use those names, and so should the iterators and cursors built on them. The ground-term iterator's check for an all-null first row also needs to compile and work, so the project builds against the updated library.

Today retrieveTupleStream returns an org.semanticweb.kaon2.datalog.k, and store takes one as its existing tuples. collectRows drives it with b_3 to open and e to fetch the shared row buffer. It loops while f is false, advances with g and finishes with c, then returns the length of the first fetched row as the arity. The iterator contract itself has not changed. Only its type and method names have, so I'm mapping them one to one: open, getRow, hasNext, next and close. I'm keeping the loop shape exactly. The method now called hasNext still reports true once the stream is exhausted, as TupleDatalogIterator's implementation shows, so the negated condition in collectRows has to stay as it is. Flipping it during the rename would change behaviour.

The same rename has to go through every implementer and consumer: TupleDatalogIterator, GroundTermIterator, TupleTable's newCursor and toString, and the Datalog row and tuple iterators. Anything else referencing k still needs a look. GroundTermIterator calls EvaluationEDB to test whether its first row is entirely null. That helper here is isNullRow, and it is private. I'm pointing that caller at isNullRow and loosening the helper to package visibility, not public, because only this package needs it.

A test should store a small stream through store and check the returned count and stored rows. It should read the rows back with retrieveTupleStream, and cover an empty stream and a first row made only of nulls.